In the HotelRoomTypeActivity view binding, the field that holds the filter_more view for its click listener is named only by a long number, view2131231847. A reader cannot tell which view it is. Rename it after the view's id so the binding is readable, in line with the other hotel activity bindings being tidied the same way.

The binding finds R.id.filter_more only for its onViewClicked click. It writes no field on the target for that view. It keeps the view in a private field so that unbind() can call setOnClickListener(null) on the same view and then drop the reference. That matters because the DebouncingOnClickListener holds the target, and leaving it attached would keep the activity reachable. The field is called view2131231847, which says nothing about which view it holds. I'm renaming it viewFilterMore, taken from the filter_more id, the same pattern used for viewKnowTrip and viewFeeLayout in the sibling bindings.

The field is private to this class, so the rename only touches its declaration, the assignment in the constructor and the two uses in unbind(). Nothing outside the class can refer to it. Behaviour stays the same: the same view gets the listener and has it cleared, and target is still nulled last. A test only needs to confirm that the class compiles and that after unbind() the filter_more view has no click listener left.